RateAppDialog is built on unclear, opaque classes (c_2, w, i0, a(false, false)) instead of the standard AndroidX dialog APIs and the app's own click helpers. That makes it hard to read and maintain, and it ties the dialog to names nobody can reason about. It should behave the same: show the rating dialog, report the chosen star count or the cancel, and close afterwards. It should just read like ordinary AndroidX code.

Right now the dialog extends c_2, overrides a method named a to build its view, and hides the title through i0. Clicks are wired with w.a(view) { ... }, and the dialog closes with a(false, false). From context these map to DialogFragment, onCreateView, the dialog property, a click-listener helper and dismissal. None of those names say so, though, and other classes like FabController and NetworkAlertView are moving off f.y.w in the same effort. I'll extend androidx DialogFragment, override onCreateView, use dialog?.requestWindowFeature, and close with dismiss(). I'm not trying to reproduce whatever a(false, false) did internally. dismiss() is the normal, readable way to close a dialog, though it's worth checking that its state-loss behaviour is acceptable here.

For clicks I'll use app.util.setOnClickAction rather than a raw setOnClickListener. It ignores clicks within 500 ms of the last accepted one, which probably matches the old helper. That guards against double-invoking onRatingSelected before dismiss takes effect. Rating truncation via toInt stays as is. A test should pin three things. Proceed reports the truncated rating and dismisses. Cancel calls onCancelAction and dismisses. A rapid double tap fires the callback only once.